The on-tap note handling in OnTapNoteUtils has confusing local variable names. When the y coordinate is read from the note's JSON, it goes into a variable called `yXStr`, which looks like a mix-up with x. When a new note icon view is created, it is called `imageView1`, which sits right next to a different `imageView` that may be null. Both make the code harder to read and invite mistakes in later edits. I want these locals renamed in every place they appear so their meaning is obvious. Behaviour must stay exactly the same.

Right now, in two places the code reads "coord_x" into `correctedXStr` and strips "px" to get `originalX`. It then reads "coord_y" into `yXStr` and strips "px" to get `originalY`. The y variable's name suggests x, and it breaks the pattern of its x twin, so a reader might think the wrong key is being read. Further down, in two more blocks, the code first finds an existing icon in `imageView`. When that is null it builds a fresh `ImageView` from the application context and names it `imageView1`. It sets the tap-note image on it, tags it with `jObj`, and passes it to `addOnTapNoteImageView`. In one block that call uses `readerFrag.pageIndex + 1`, and in the other it uses `readerFrag.pageIndex + 2` for the right-hand page. Having `imageView` and `imageView1` side by side, where one is the missing lookup and the other is the new view, is an easy source of a slip.

My fix is to rename the variables and nothing more. `yXStr` becomes `correctedYStr` so it matches `correctedXStr`, and `imageView1` becomes `newImageView`, which says what it is. I could pull the repeated coordinate parsing or the icon creation into a helper, since the code clearly repeats itself. I'm not doing that here: these blocks differ in page offsets and in `var` versus `val` for `y`, and a refactor would carry real risk of changing behaviour. A rename keeps the change easy to review.

What I need to watch is that every use inside each block is renamed, so nothing still points at the old name. For `newImageView` that means the constructor, `setTapNoteImageFor`, `setTag`, and each `addOnTapNoteImageView` call, including both branches in the first creation block. I also need to check that `newImageView` and `correctedYStr` don't shadow or clash with other names already in scope in those lambdas. These are local variables, so no other file should be affected, and the build will catch any use I miss.

No new tests are needed, because behaviour doesn't change. Any existing tests around placing on-tap note icons should still pass: the y value parsed from "coord_y" and the icon added at the same page index. If I wanted one to lock this in, it would check that a note with given "px" coordinates produces an icon tagged with that JSON object at the expected position.